The static check on GeofenceManager that reports whether the geofence framework is on is named as if it were the general proximity switch. Next to ProximityManager.isProximityEnabled() this is easy to mix up. The name should say plainly that it means geofencing is enabled, and every caller should still behave the same.

GeofenceManager.isProximityEnabled() just returns PreferenceProvider.getSessionPrefs().isGeofenceFrameworkEnabled(). In refreshProximity the condition reads isProximityEnabled() || (GeofenceManager.isProximityEnabled() && !RegionBeaconManager.isEnabled()). One call is the overall proximity flag and the other is the geofence flag, yet they look almost the same. The same mix-up appears where the geofence scanner is started, and in ProximityFetchTask before removeAllRules(). Renaming the method to isGeofencingEnabled makes each call say what it checks, and it matches the preference it reads.

I am only renaming. The body and every boolean expression stay as they are. That includes the refreshProximity rule that fetches configurations when proximity is on, or when geofencing is on and beacons are off. The method is public, so I need to look for other callers, such as sample apps or other modules, and update them. Otherwise the build breaks. No behaviour changes, so the tests only need to compile and pass as before.